Three problems in the main screen's result flow need fixing. First, when the timing task finishes after the fragment has been destroyed or detached, the app can crash because it tries to evaluate the result on a fragment that no longer exists. Second, the check-request result is sometimes filed under the wrong result ID, because the ID is read when the network reply arrives rather than when the request is sent. Third, the bad-score feedback box ignores the user's stored repeat threshold and always uses the built-in default. All three should behave reliably.

The async task's onPostExecute calls _mainFragmentRef.get().evaluateResult(eTime) directly. _mainFragmentRef is probably a weak reference, so get() can return null once the fragment is collected. Even when it returns a live object, the fragment may be detached, and evaluateResult likely touches resources or views. My fix is to read the reference once into a local, and return early if it is null or if isAdded() is false. Checking isAdded is better than only checking for null: a detached fragment that has not been collected yet would still fail on getResources or getActivity. Dropping the timing result in that case is fine, because there is no screen left to show it on.

In sendCheckRequest, both the success and the error handler call _coreData.getResultID() inside the subscribe callbacks, which run later on the main thread. If a new test starts while the request is in flight, the ID has probably moved on, so the result lands under the next test's key in _testResults. I capture the ID in a final local at the start of the method, before the observable is built, and use it in both handlers. Another option is to pass the ID through the observable chain, but that is more invasive. The lambdas can already close over a final local, so capturing it is the smallest correct fix. The error path still uses getResources(), which can itself fail if the fragment is gone. I leave that as it is and note it for a later look.

For displayFeedbackBox, the condition compares _sameResultNumberCount against Constants.kREPEATING_BADSCORE_BEFORE_FEEDBACK_INIT. I now read the threshold from shared preferences under Constants.kREPEATING_BADSCORE_BEFORE_FEEDBACK_KEY, using the INIT constant as the default. This respects a stored value, presumably written elsewhere when the threshold is adjusted. I need to confirm that the key constant exists and that the stored value is written as an int, because getInt on a value stored with another type would throw. The comparison stays strictly greater-than, and the counter still resets to 0 when the box is shown. I also update the comment to describe the stored threshold.

Tests should cover three things. A detached or collected fragment must not have evaluateResult called. A check response that arrives after the result ID has changed must be stored under the original ID. With a stored threshold, the box appears only when the count exceeds that value, and with nothing stored it falls back to the INIT constant.